On the VIP fans screen, after the activity is recreated (for example on rotation), tapping the sort control in the second content area no longer sorts the list the user sees. The tier on screen stays in its old order. After recreation, sorting should act on the visible page just as it did before.

Today initContent always builds two new pages with FansInnerListFragment.newInstance(0) and newInstance(1) and keeps them in firstFragment and secondFragment for callbacks. After recreation, the fragment manager restores the old pages, and the pager's adapter probably reuses those restored ones instead of asking for the new instances. So the fields point at fresh fragments that were never attached, and the sort click updates a list nobody sees.

I don't want to index into the adapter or the fragments list, because the fields exist to avoid that. I'll look up the restored pages in the support fragment manager by the tag the adapter gives each page, "android:switcher:" plus R.id.viewPager plus the position, and create new instances only when the lookup returns null. That covers a first launch too. I still need to check that the adapter really is a FragmentPagerAdapter-style one that uses this tag. The test should set up the activity, recreate it, click llSecondContent, and assert that the list on page 0 ends up in the expected sorted order.